The Info, Cenovnik and Promo screens are three near-identical fragments that each show one block of text, yet each has its own layout and view id. Promo never reapplies its text after a language switch. All three should behave the same and stay in sync when the language changes.

Right now Info and Cenovnik each inflate their own layout, find their own TextView, and set a hardcoded string in promeniJezik(). Promo only inflates its layout and keeps no TextView, so it has no promeniJezik() at all and cannot refresh after a language change. Neither Info nor Cenovnik sets text in onCreateView, so the visible text probably comes from the XML. I'll let Info hold the string resource id in a final field and inflate a shared fragment_tekst layout with a txtTekst view. The public no-arg constructor defaults to info_tekst, and a package-private constructor takes another id. Cenovnik and Promo then just extend Info and pass their own strings. I'm choosing this over duplicating promeniJezik into Promo because the three classes differ only by that one id.

onCreateView will now call promeniJezik() itself, so the text comes from resources in the current language rather than from each layout. The null check stays for calls made before the view exists. The subclasses need public no-arg constructors so the system can recreate the fragments. The old per-screen layouts and ids probably become unused, and I still need to check for other references to them. The tests that read txt_info or txt_cenovnik have to switch to txtTekst. They should check that each menu item shows the activity's own fragment instance with the right string, including promo_tekst, and that Cenovnik shows English text after a language switch.